In `getCacheFile`, the local variable `md5` holds the string form of `url.hashCode()`, not an MD5 digest. A comment has to explain this. The name should say what the value really is, so readers are not misled about how cache file names are built when the URL split gives no parts.

In `getCacheFile`, the code computes `String.valueOf(url.hashCode())` into a variable named `md5` and splits the URL on "/". When the split gives parts, the file name comes from the last segment. Otherwise the hash string becomes the file name under `cacheDir`. The name `md5` is simply wrong, and the existing comment only apologises for it. The fix is to call it `hash`, trim the comment to say it is used only when the split gives no parts, and update the one use in the else branch. I don't switch to a real MD5. That would change the names of cached files on disk and orphan existing cache entries, and I only want clarity here.

The same wrong name shows up in `CacheDirectory`, where `md5` holds the last URL segment used to build the apk name. I rename it there to `lastSegment` so neither file suggests hashing. Behaviour stays identical. A test should check that a URL with no split parts still maps to a file named after the decimal hashCode, and that the apk name example still gives `a.b_3_x.apk`.